The theory rules test is noisier than it needs to be. Several tests begin with a bare `Statistics.instance(app)` call that does nothing the first answer would not already do. The Dutch mock check spends three separate assertions, plus an import, on question types that are really just context for the time limits. The doc comments on the helpers explain more than they need to. I want the same rules pinned in fewer, denser lines, so the file reads as a list of rules and not as setup ceremony.

The helper `answer` already calls `Statistics.instance(app).setQuestionsStat(...)` for every result it records. It then waits until `module.statisticsService.getResults()` stops matching the snapshot taken before the call. So the standalone `Statistics.instance(app)` line at the top of `streaksGrowAndFlipAndFlagsSurviveAReset`, `practiceListsSplitAllWrongNewAndFlaggedFromOtherTopics`, `mockSharesQuestionsOverTheAvailableTopicsWithoutRepeats` and `coachProgressCountsOnlyTheShippedQuestionsAndCapsStreaks` only forces the singleton into existence a little earlier. I plan to drop it from all four.

The one risk is in `answer` itself. It reads `before` from the statistics service and only then touches `Statistics.instance`. If creating that singleton lazily changes what `getResults()` returns, for example by loading or rewriting stored results, the first wait could end on that change and not on the answer being recorded. I still need to check that creating the instance leaves the service's results as they are. `freshProcess` runs before each test, so each test starts with nothing created. In the streak test, `val service = module.statisticsService` now comes before any `Statistics` exists, which should be harmless because it only fetches a reference. If the first-answer wait turns out to be fragile, the better fix is to move the instance call inside `answer` ahead of the snapshot, not to put the four lines back.

In the Dutch mock test, three questions RR001, RR003 and RR002 are fetched, and the test currently asserts their `questionType` is Normal, YesNo and EnterValue. It then asserts their limits of 30000, 22000 and 27000, and asserts that the first has no Dutch limit flag. The type check is there to explain why the limits differ. It is not a rule of the mock, so a trailing comment naming the three types is enough, and that lets the `QuestionType` import go. I want to fold the limits and the flag into one assertion: the three limits followed by the number of those questions for which `hasQuestionDutchLimit` is true, expected to be 0. That is stricter than today's check, which only looked at the first question. The hazard question RS003 keeps its own check of 8000, true and false, so the flag is still shown to be true where it should be.

I also want to trim the KDoc on `paidRepository` and `answer`. The detail about the shipped questions file and about going through Statistics either repeats what the code says or adds little. Shorter comments that still give the intent are enough.

This fits a wider tidy-up of the Robolectric suites. The jobs test gets one helper that types or taps the right answers, shared by the coach and test flows. The case-studies seek moves to three quarters of the bar, with the expected position set to 3000. A few assertions that added nothing beyond their neighbours go from the practical and HPT tests. None of that touches this file, but the aim is the same: fewer lines that each carry a rule.

What must hold afterwards is that every test still asserts the same behaviour. That means the streak sequence, the practice list split, a mock with no repeats across the available topics, the Dutch time limits and part pass thresholds, and coach progress capping streaks. The merged assertion should fail if any limit changes or if any of the three questions gains the limit flag.